The teacher class comment screen has two faults. First, when the class list comes back from the server, the stored list is replaced at once, but the class spinner is only rebuilt from it 400 ms later. In that window the spinner's labels and selected index point into a list they no longer match, so a selection can resolve to the wrong class. Second, when a comment has a score but the best or need score is empty, the screen crashes while parsing. An empty best or need score should count as 0, and the spinner and the stored list should always agree.

In the `code2000` callback for the class request, `classList` is reassigned straight from `JsonUtils.listFromJson`. A `Runnable` is then posted with a 400 ms delay, and it calls `setupClassSpinner(classList)`. The comment next to it says as much: during that gap the spinner still shows the old labels and selected index, yet `classList` already holds the new data. Any handler that reads `classList` by the spinner's index in that window can index the wrong list, or run past its end if the new list is shorter.

I will keep the delay, since something probably depends on it, and change when the list is swapped. I parse into a local final `newClassList` and assign `classList` inside the runnable, just before `setupClassSpinner`. The old list and the old spinner state then stay paired until both change together. The single-class check that calls `classSpinner.c()` now reads `newClassList.size()`, so it still runs right away and looks at the new data. I do not know what `c()` does from its name, and I leave its timing as it is. Any other reader of `classList` during the gap now sees the previous list, which matches what the spinner shows. I still need to check that nothing else expects the new list sooner.

For the scores, the else branch is taken once `commentScore` is non-empty. It calls `Float.parseFloat` on `getBestScore()` and `getNeedScore()` with no check, so an empty string throws. The progress line already guards best score with `TextUtils.isEmpty`. I am adding a small private helper that returns 0 for an empty string and otherwise truncates the parsed float to int. I use it for the max calculation and for the `commentCountTv` and `praiseTv` text. The existing worked example still holds: best "12.5" and need "-3" give a max of 15. Inputs that are not numbers and not empty still throw, and so does the unguarded parse of `getCommentScore()`. Only emptiness is handled here.

Tests should pin down two things. An empty best or need score with a non-empty comment score must not crash, and it must give a max of just the other value's truncated magnitude, with "0" shown in the matching text view. After a class reload, `classList` must keep its old contents until the delayed rebuild runs, and then the spinner and the list must match.